The static helper in MyTrackerBeaconMessageReceiver that drops the beacon message subscription is named unsubscribe2. The odd numeric suffix hints at a second variant that doesn't exist. Give it a plain name that says what it does, and keep every caller and the comments referring to it consistent.

Right now MyTrackerBeaconMessageReceiver has a package-level static unsubscribe2(Context) that is annotated @WorkerThread. It builds its pending intent the same way as the subscribe path, so both calls target the same subscription. Failures are only logged. It's unclear why the "2" is there. There seems to be no other unsubscribe in the class, so the name is just noise, and the subscribe path's comment ("Built the same way as in unsubscribe2") passes that noise on. I'm renaming it to unsubscribe instead of adding a forwarding alias. It isn't public API, so a second name would only keep the confusion around.

The signature, annotation and body stay as they are; only the name changes. The comment in the subscribe path needs updating so it still points at the right method. BeaconHandler calls it in the tracking-disabled cleanup branch, and that call has to change too. I should also search the package for any other callers or reflective references, probably none. A test isn't really needed. Compilation proves every call site moved, and behaviour is unchanged.